In the text-to-PDF screen, the names around the conversion call are misleading. The field handed to the conversion task is called outputFileName, yet it holds the picked file's extension (".txt", ".doc", ".docx"), which chooses the reader. The task stores it as "content", and the preview method's parameter is named inputFileUri although it receives an output path. Anyone reading this code draws wrong conclusions about what flows where. The names should say what the values really are. Behaviour must stay exactly the same.

Today the activity has a public String outputFileName. The pick-file callback fills it with the substring from the last dot of the display name, or "" when there is none. generatePdf then hands it to TextToPdfTask, which keeps it in a field called content and passes it to converter.convertToPdf. The doc comment on generatePdf already admits the task gets outputFileName rather than outputPath, and the callback's comment explains it is really the input's extension. openPreview takes a parameter named inputFileUri, but it only goes into the "ViewPath" extra for PreviewFileActivity, and an input URI is not what it carries. I am not changing behaviour, only names.

I am renaming the field to inputFileExtension everywhere: the activity field, the TextToPdfTask field and constructor parameter, the callback assignment, and both comments that mention it. I am keeping it a String and keeping the empty-string fallback for names without a dot. The dot-less or null-name case passes "" as before, and whatever the converter does with that is untouched. openPreview's parameter becomes plain path. The local list mList in the options setup becomes entities, a purely cosmetic change. Since the field is public, any other reader of outputFileName has to be found and updated, or compilation fails. That is probably a good check that no caller is missed.

No logic moves, so a test only needs to pin the existing contract. Picking "notes.docx" should set the extension to ".docx". A name without a dot should give "". The task should pass exactly that value to convertToPdf.